The payment and collection windows raise error dialogs using bare numeric message codes such as 7674, 99, 1, 7532 and 7768 scattered through the code. Nobody can tell what these mean without looking them up, and changing one means hunting every copy. The codes should be referred to by readable, shared names instead.

In TOVentanaActualizacionPagos, the catch block of llamarServicioAgrupacion builds an AqObjMensaje with the literal 7674 and module "TO" before showing it through AqCajaMensaje. The same 7674 appears in the other payment and collection windows too, alongside "TO" codes 7532 and 7768 and "AE" codes 99 and 1. I plan to name the "TO" codes in the existing gnp.to.comun package as TOCtesError, with 7674 as TIMEOUT_PAGOS. The "AE" ones get names in gnp.ae.aplicacion as AqCtesError. That keeps each code next to the module string it belongs to, rather than in one mixed class.

This file only needs the TOCtesError import and the single replacement. Each constant must keep exactly the old integer value, so the message lookup is unchanged. A small check that TIMEOUT_PAGOS equals 7674 (and likewise for the others) pins that down. Other files with the same literals probably still need a search.